In the save screen, the "target file already exists, overwrite?" prompt builds its alert in a local variable called `dialog`. That is the same name as the `dialog` parameter each button's click handler receives, so a reader cannot easily tell which one a line refers to. The code should say what it means. The prompt's behaviour must stay exactly as it is.

When the target exists and either the file is new, there is no history model, or the model has no save record, the code creates an `AlertDialog.Builder` and calls it `dialog`. It makes the builder non-cancelable and sets the title and message. It adds three buttons: "覆盖" calls `save(file_full_name)`, "重命名" has an empty handler, and "同时保留" works out a different file name. Then it calls `show()`. Each button is an anonymous `DialogInterface.OnClickListener` whose `onClick` takes a `DialogInterface dialog`. Inside those handlers that parameter shadows the outer builder. Java allows this in anonymous classes, but it hides which object is meant. The outer object is a builder, not a dialog, so the local name is also misleading.

I could rename the listener parameter instead, but `dialog` there follows the interface's signature. I would have to change it in three places, and the local would still be misnamed. Renaming the local to `builder` fixes both problems in one spot. It also matches `builder` in other activities touched by the same clarity pass. I am not converting the listeners to lambdas. A lambda parameter cannot shadow a local, so the rename would be needed first anyway, and I want this step to change nothing at runtime. The "同时保留" handler declares its own `file_full_name`, which probably shadows the outer one; that still needs a look. Any check only needs to confirm that the prompt still appears non-cancelable with the same three buttons and that "覆盖" still saves to the original name.